The change-notification hooks in AbstractContainer (onPrimaryChildChanged, onSecondaryChildChanged, onTertiaryChildChanged) receive the previous child, but their parameter is simply called "child". That reads as the new child and misleads subclass authors. The parameter name should make clear it is the prior value.

The Javadoc on onPrimaryChildChanged already says the hook is called with the previous child, which may be null. The signature names that argument "child", though. Anyone overriding the hook, or reading it in an IDE tooltip, could easily think it is the child that was just set and write logic against the wrong object. The secondary and tertiary hooks have the same shape and the same ambiguity, and they have no comment at all. The bodies do nothing but the assertionsDisabled/isAccessible check and never touch the argument, so renaming it to oldChild changes no behaviour.

I'm renaming rather than only adding more Javadoc because the parameter name is what shows up at override sites and in completion. Java parameter names aren't part of the binary signature, so existing overrides keep working. Subclasses may still use "child" in their own overrides, and it's probably worth checking whether they read it correctly. No test is needed beyond the build compiling.